The test that checks search refuses a blank keyword or no chosen column tears down all windows and restarts the application after each refusal. That makes it slow and repetitive. I want the refusal cases checked against one running frame, with each message still asserted.

Today the test calls search with a blank keyword, asserts the "Please enter a keyword" message and calls closeWindows. It then starts a fresh frame, searches "Jardin" with no column ticked and asserts the "Please choose where to search" message. After that it closes and restarts once more before the searchIsRunning case. Each restart exists only to get rid of the leftover search dialog. I probably only need to close that dialog, not the whole program. Since search returns the JDialog, I can dispose it on the EDT through onEdt and reuse the same frame.

I'll put the two refusals in a small table of keyword, title flag and expected message, then loop over it. That keeps the cases side by side and makes adding another easy. Authors and summary are false in both cases. The blank case used to tick all three columns and now ticks only title, which should still trigger the keyword message. The test must still pin down both exact texts, and the searchIsRunning check must then run on the same frame.